Changing the refueling voice prompt setting sends the server a user settings object that carries only gasVoiceTips, with every other field empty. The request should carry the user's other kept settings unchanged, and the local copy should reflect the accepted change.

Today the screen stores settingCode in SP under GAS_VOICE_TIPS, then builds a fresh userSetting, sets only gasVoiceTips, and posts it through getUserSettings. The onSuccess callback does nothing. If the server treats the body as the full settings record, the blank fields could overwrite the user's other preferences. I'm not sure of the server's semantics, so I treat that as a probable risk. Either way, the kept local settings object never learns of the change.

My plan is to start from MMKVUtils.getUserSetting(), change only gasVoiceTips, send that, and on success write it back with MMKVUtils.saveUserSetting(set). The SP write stays before the request, so the local choice still does not wait for the server. PlayVoiceActivity gets the same treatment for voiceTips. I still need to check that getUserSetting never returns null, for example before anything is saved, or set.setGasVoiceTips will throw. A test should check that the request keeps the other stored fields and that MMKV updates only on success.